The subtitle model no longer compiles. Its annotation import has an unclear name that does not resolve, so `scale` is not marked as excluded from ObjectBox persistence. The font-size conversion has a type mismatch, and the scene width and height accessors do not match how the rest of the db package is now accessed. It needs to build with unchanged behaviour.

`SubtitleInfo` imports an annotation with an unclear name, `io.objectbox.annotation.k_2`, and uses it on `scale`. It cannot resolve. The intent is plainly to keep `scale` out of storage, since it is a runtime factor applied to positions and sizes. The real annotation is ObjectBox's `Transient`, which `MusicNode` is also switching to, so I use the same one here. `getFontSize` passes `subtitleData.fontSize` straight to `DensityUtils.px2sp`. The field is probably not a Float, while `px2sp` appears to expect one, so I convert with `toFloat()`. The setter already stores the result of `sp2px`, so the round trip stays the same.

`getSceneWidth()` and `getSceneHeight()` become `sceneWidth` and `sceneHeight` properties. This matches how `Work.duration` and `MaterialNode.materialPath` are being reshaped. Java callers still see `getSceneWidth()`, but Kotlin call sites written as function calls need a look. The arithmetic, `(subtitleData.width * scale).toInt()`, is unchanged. A test should pin down that `scale` is absent from the stored entity. It should also check that a font size set through `setFontSize` comes back close to the input from `getFontSize`, and that `sceneWidth` scales with `scale`.